The SDK manager object is reached through several different static fields on GameView: channelManager, sdk, sdkManager, services and, oddly, levelUpEffect. That name does not describe the object at all. The title screen, purchase and WeChat handlers, the screenshot helper, the response handler and the activity lifecycle hooks each use their own name. That makes it hard to tell they are meant to be one object, and easy for a caller to touch a field that was never set up. I want every caller to go through one clearly named GameView field, so that channel login, payment tracking, analytics and lifecycle forwarding all share one instance.

Today TitleScene drives channel setup through GameView.channelManager. In beta builds it calls setChannel with SdkManager.ChannelType.CHANNEL, then init(1) and start() unless the channel name is yingyongbao, official or QGsdk. It checks isLoggedIn() to decide whether PageManager.index becomes 10. Cases 10 and 20 call stop() and start() when rootCheckEnabled is set, and the login-ready branch reads getUserId(getSession()) before reset(). Meanwhile PurchaseHandler and WeChatHandler use GameView.sdk (tracker, log, getPlugin, getChannelType), ScreenshotUtil uses GameView.sdkManager, ResponseHandler uses GameView.services.analyticsLog, and MainActivity forwards lifecycle calls through GameView.levelUpEffect. These are all SdkManager-style calls, so the problem is that one object is spread across aliases. An alias left unassigned would fail with a null reference at its first unguarded use.

I'm collapsing all of them onto a single field, GameView.paymentManager, and repointing every call site. I'm not keeping the old fields as aliases of the new one, because aliases are how the confusion started. Deleting the old names also means the compiler will flag any use I miss. In this file the work is a straight rename. The calls, their order and the conditions around them (betaBuild, the three excluded channel names, rootCheckEnabled, loginReady) stay exactly as they are. Wherever GameView creates the manager probably has to assign the new field, and the old declarations need to go. That still needs a look.

Edge cases: MainActivity guards each forward with a null check on the field, so the new field has to be null until it is created, not left pointing at something unrelated. WeChatHandler's getPlugin(WECHAT) can return null, since only the CHANNEL adapter is registered. A test should confirm that TitleScene, PurchaseHandler, WeChatHandler, ScreenshotUtil and MainActivity all see the same instance. It should also check that the beta init/start path still runs only for channels outside the three excluded names.